The shared touch listener in androidx.appcompat.widget is named `l2_2`, and that name says nothing about what it does. It is the listener used for compare presses and other screen touches. Every screen that wires it up, this HSL screen included, should refer to it by a name that says what it is, so readers can follow the code.

In HSLActivity, the `ivCompare` view gets its touch listener from `new l2_2(13, this)`. `l2_2` is the app's own View.OnTouchListener. It takes a `kind` and a `target`, and the kind decides what a touch does. The class holds the Drawable a compare press hides and shows it again when the finger lifts. It is unclear why the class has the name `l2_2`, and nothing in the name says "touch listener". So I am renaming the class to `ScreenTouchListener`, which matches its own doc comment, rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename touches every use. The HSL, Exposure, Adjust, Overlay, Dessy, Stories and Sketch activities each import and construct it, BlurView does too, the Kotlin TaskDispatcher does, and the RefineTool doc comment mentions it. Other uses probably exist and need a search. The kind numbers must not change: 13 stays 13 here. This is a pure rename, so a build check is the main test. A test that a compare press on the HSL screen still hides and restores the image would pin down that behaviour stays the same.